The download cleanup helpers call the settings store and the download task queue through names that are unclear or no longer match their APIs. The shrink-time read goes through an oddly named single-letter method, and the two queue lookups use names that do not say which records they return. The cleanup code needs to build against the renamed queue API and behave exactly as before.

Three calls are affected. In shrinkFiles, the last shrink timestamp comes from mmkv.a(...) with a default of 0. It is unclear what that name refers to, and MMKV's own call for reading a long with a default is decodeLong, so I will use that. clearExpired calls querySources(null, null, null) to get a list of DownloadInfo2, and clearMissingFiles calls queryAllDownloads() to get a list of DownloadRequest. The task queue's query methods are being renamed along with the rest of the project's naming cleanup, such as activeRequests, dequeue and the database's update. The new names say what comes back: queryInfos for the info records and queryRequests for the requests.

I could add a no-argument alias for the old queryAllDownloads. Instead I will call queryRequests(null, null, null) directly, which keeps one query method per record type. I still need to confirm that passing null for all three arguments applies no filter, as the old all-downloads call did. Otherwise clearMissingFiles would skip some requests. A test should check that both cleanup methods see the same records as before. It should also check that the last shrink time reads 0 when the key "last_download_file_shrink_time" is missing.